The tests that use the shared listed-robot-with-video helper interfere with each other. Every test registers the same vacuum serial with the fake cloud. A late answer meant for an earlier test's robot can then land in a later test. Each test should run on its own robot, so results do not depend on test order.

Right now listedRobotWithVideo always registers the vacuum "80ROBOT00004" with cloud.addDevice, then refreshes the device list through ServiceLocator. Every test that calls this helper therefore works on the same serial. A late response for an earlier test's robot still matches by serial, so it can leak into whichever test is running. The cloud only refuses a late answer when it is for a robot this test does not know. I could try to cancel or drain the pending answers between tests, but that means reaching into the services. It is simpler to make the collision impossible.

So I'll keep a counter in a private companion object, which lives for the whole test class, and build the serial by formatting "80ROBOT1%04d" with the incremented count. Each call then gets a fresh serial that still has a serial-like shape and cannot match the old fixed one. A comment will explain why. The tests should still pass in any order, with each one seeing only its own robot's video state.